When a native ad is shown centered after an earlier show at the top or bottom, it appears off-center. The earlier vertical offset carries over into the centered placement. A centered show should always sit in the true center, whatever placement came before.

Right now JDNativeManager writes gravity and y into a layoutParams object that is shared across shows. For gravityType 0 it sets BOTTOM plus the given y, and the next branch does the same with its own gravity and y. The CENTER branch only sets gravity. So if an earlier call left y at some value, that value stays in place and the centered view is pushed down or up. The comment even says y is kept. The simplest fix is to set y to 0 in the CENTER branch. Making a fresh params object on each call would be a larger change to how the shared params are used, and resetting y is all that is needed. I'll also update the comment to say y is reset.

The existing test currently asserts the old carry-over. It shows at gravity 1 with y 30, then at gravity 7 with y 99, and expects CENTER with y 30. It should now expect y 0. I'll rename the test to match. That pins down two things: a centered show ignores any offset passed to it, and it drops any offset left from before.